The "field must not be blank" regex, "^(\\s|\\S)*(\\S)+(\\s|\\S)*$", is pasted into every AwesomeValidation call: login and password here, and the medication and profile forms elsewhere. Copies can drift, and the intent is hard to read. I want one shared, named rule that all these forms use.

In MainActivity, the login and senha fields are validated with a literal pattern that matches any text containing at least one non-whitespace character. So an empty field fails, and so does a field with only spaces. The same literal appears in EditarPerfilActivity, AddMedicamentoActivity and EditMedicamentoActivity. Any fix or change to the rule would have to be made in every copy. The comments in those files even have to explain what the pattern means.

I'll reference a single constant, Core.NOT_EMPTY, which is probably defined in the existing Core class. That fits better than a per-activity constant or a helper method, because Core is already shared state across these screens. The constant must keep exactly the same pattern so that behaviour doesn't change. Whitespace-only input still has to fail, and text with surrounding spaces still has to pass. A test should check the empty, spaces-only and "  a  " cases against the constant.